In the product's offer list, other shops' rows show review counts but not the shop's rating, so buyers cannot compare how well-rated a shop is. Each offer row should show the shop's rating as a percentage next to its reviews, alongside any awards.

The offer mapping in `toOfferItemViewData` builds `OfferItemShopViewData` with `null` in the rating slot. The doc comment says the rating and verification stay out on purpose. So the row badge reads only the review count and awards, and the test asserts "VerifiedShop 960 reviews" with nothing between. I plan to pass `shopRating` through, wrapped in `app.rating.RatingValues` from its `value`. Wrapping keeps the null case: with no rating, the slot stays null and the row looks as it does today. Verification still stays `null`, and the comment should now say only verification is left out.

The test needs a tighter check. For shop-13 it should pin the full badge text in order: "92 % · 960 reviews", then the awards item "Filled.EmojiEvents Shop of the year 2024 finalist". That order is probably how the badge composes it, so I will confirm it against the badge code. I leave the shop-12 check as it is.